Some code that uses the avatar frame layout's binding needs the action button inside that layout, but the binding only exposes the root and the video cover. That code has no typed way to reach the button. The binding should offer the button under the name its callers already use.

Right now FrameAvatarBinding keeps the root LinearLayout and the videoCover SimpleDraweeView, both passed into the constructor. Nothing in the binding refers to the layout's MaterialButton with id actionButton, so a caller reading binding.actionButton cannot compile. I could add a constructor parameter for it, as is done for videoCover. That would break every existing caller of the two-argument constructor, and most of the other bindings in this set take the lighter route. So I'll add a final MaterialButton field named actionButton and fill it in the constructor with rootView.findViewById(R.id.actionButton). That needs the MaterialButton import. The constructor signature stays as it is.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the layout really defines actionButton as a MaterialButton, or callers will hit a null or a class-cast failure. A test should inflate the layout, bind it, and assert that actionButton is non-null and is the view with that id.